LicenseActivity, which shows the license screen, cannot currently receive Hilt injection. The activity-scoped entry point and component do not cover it, so marking it as a Hilt entry point would fail. It needs the same activity-level injection support the app's other activities already have.

ActivityEntryPointBase is the abstract class that aggregates every activity's _GeneratedInjector interface, such as YLMainActivity_GeneratedInjector, NoNavigationBarActivity_GeneratedInjector and YLPointCardFullScreenActivity_GeneratedInjector. ActivityComponentImpl extends it and supplies an inject method for each one. LicenseActivity is not in that list. So when the activity asks the component to inject itself, there is no injectLicenseActivity for the cast to resolve against.

I am adding LicenseActivity_GeneratedInjector to the implements list, next to the other activity injectors, and importing it from li.yapp.sdk.core.presentation.view. This follows the existing pattern. I am not creating a separate component or entry point, since every other activity plugs in the same way. ActivityComponentImpl also has to change: it needs the LicenseActivity import and an injectLicenseActivity override. For now that override stays empty, like the one for FullScreenFragmentActivity, because the activity probably has no injected fields yet. If fields are added later, a members injector call will be needed there. A test should open LicenseActivity under Hilt and confirm that it starts without a cast or injection failure.